A player flying with the ring gets pulled back to where he was by the server whenever he moves faster than the vanilla movement check allows for a walking player. The result is that ring flight is jerky and mostly useless on a dedicated server, while in singleplayer it works. The server should let a ring bearer's fast moves through, up to the speed his ring permits. Normal anti-speed checking must stay in place for everyone else.

Today this mixin on ServerGamePacketListenerImpl only stops creative-mode slot packets that would put something in the off hand while a lantern is carried. Inside handleMovePlayer, vanilla finds a move too fast and then calls isSingleplayerOwner() to decide whether to let it stand anyway. A dedicated server has no such owner, so every ring-speed move falls through to the rejection path and the player is snapped back. The narrowest fix is to widen that one decision. I plan a MixinExtras @ModifyExpressionValue on the isSingleplayerOwner() call that returns the original value OR'd with RingFlight.allowsMove(player, moved). Going this way, the vanilla speed computation and every other check in the method stay as they are, and my code only runs once a move has already been judged too quick. That is better than cancelling the whole handler or rewriting the threshold constant, which would loosen the check for all players.

I take the moved distance with @Local(ordinal = 0) on a double. Whether the first double local really is the squared-speed excess that vanilla compares needs a check against the current mappings. If it is not, the allowance would be tested against the wrong number. RingFlight itself, with allowsMove, has to exist, and it should probably return true only while the ring is active and the move fits its allowance. A test should pin down three things: a bearer moving within his allowance is not corrected, one moving beyond it is still corrected, and a player without a ring sees unchanged behaviour. The class doc comment also needs updating to describe the new purpose.